In the create-post tutorial, the minimum time for a future event is not enforced correctly. For today's date, an earlier time of day should move up to the current time, and a later date should keep the chosen time. A test should check both cases.

In PostDateFragment, the future-event branch calls setMinTime when a Period between the parsed date and now reports fewer than one day. Both are DateTimes, and the parsed date sits at midnight, so the day count depends on time of day and on argument order, which is fragile. Comparing Days.daysBetween from the start of today to the chosen date gives a clean calendar-day test. For today that is zero, so the minimum applies. For a later date it is one or more, so it does not. I also drop the unused Period import.

To test this in CreatePostTest, I need to confirm a time picker from the tutorial's own fragment manager. Right now pickTime clicks a form field and then confirms in one step. I'm splitting the confirm part into a confirmTime helper that takes a FragmentManager, as confirmDate already does. pickTime keeps its behaviour by delegating to it. The test fixes the clock at 19:46 and picks 19:30 for today, which should display as 07:46 PM. A 2030 date should keep 07:30 PM and store "19:30". The clock is restored afterwards.